Caption HTML loaded by the simple HTML translator breaks or comes out wrong in three ways. An unmatched end tag such as a stray </b> or </font> leaves the translator's style stack empty, and the next lookup of the current style throws. A font tag with a colour name such as "red" or "navy" fails, because only numeric colours are read. A signed font size like "+1" or "-1" is taken as an absolute index, so "+1" makes text smaller, not larger. Captions pasted from loose HTML should keep their text, accept named colours the way the DFXP reader does, and treat signed sizes as relative to the default size.

The translator keeps a styleStack whose bottom is a base StyleEntry with an empty tag, pushed in initialize. Each end-tag handler for B, I, U and FONT pops the top entry without checking what it is, then prints a mismatch message if the tag differs. With nothing open, that pop takes the base entry, and the next getCurrentAttributes peek throws EmptyStackException. The initialize comment already records this. So input like "a</b></font>b" cannot be read at all, and the text is lost.

The smallest fix keeps the current rule that the top entry is popped even when its tag differs, so "<B><I>x</B>" still removes the italic entry. The only new rule is that the base entry is never popped. In each of the four end handlers I pop only when the stack size is above one, and otherwise peek the base. The peeked base entry has the tag "", so the mismatch message still prints, which is fine. I could instead search down the stack for a matching tag, but that would change how existing mismatched markup behaves, and this task does not ask for it. I also update the comment in initialize to describe the new behaviour.

For colours, FontTagHandler passes the COLOR and BGCOLOR values straight to Integer.decode. That handles "#FF0000" but throws NumberFormatException on "red". The DFXP reader already has a decodeColor helper. It uses a StyleSheet's stringToColor for names, maps "magenta" to "fuchsia" and "cyan" to "aqua", and falls back to Integer.decode read as opaque RGB. I would rather not write a second copy. I move the helper here as a public static method with its own StyleSheet, and have the DFXP reader's span and font handlers call SimpleHtmlTranslator.decodeColor. That means dropping its local copy and its StyleSheet import and importing this class there. A value that is neither a name nor a number still throws from Integer.decode, as before.

For sizes, the current comment says SIZE is an absolute index into fontSizeMap, so "+1" decodes to 1 and gives 10pt. In HTML a signed size is relative to the base size 3. Integer.decode already takes the sign, so I check whether sizeName starts with "+" or "-" and add 3 to the index. "+1" then becomes index 4 and "-1" index 2. The existing check that keeps indexes from 0 to 7 is unchanged, so "+9" still keeps the inherited size. Going by the test's expectations, the table has 18 at index 4 and 12 at index 2. Unsigned values behave as before, and SIZE=3 still gives 14pt.

Edge cases: several stray end tags in a row must each leave the base in place. A stray end tag after a real one has closed must also leave the base. The initial attributes must still apply to the text that follows.

Tests should read "<font color=red bgcolor=navy>" and check the foreground is Color.red and the background is (0,0,128). They should check that "+1" gives 18 and "-1" gives 12. They should check that "a</b></font>b" reads back as "ab". The DFXP reader's span and font colour handling should still work through the shared helper. I will put these in a rich-text test next to the other caption tests.